Settings rows look up their title, summary and switch by ids that are only made up at runtime. A row layout file cannot carry those ids, so an inflated row cannot be found or filled by them. Settings rows should be definable in layout resources and still bind correctly.

Today SettingBinder hands out TITLE_ID, SUMMARY_ID and SWITCH_ID from View.generateViewId(). Those values only match views whose ids are set in code, and they can differ from one process start to the next. The list code moving in alongside this, such as SimpleItemAdapter and ItemViewHolder, inflates each row from a layout resource and finds child views with findViewById. A layout can never reference a generated id, so lookups like setText(TITLE_ID, …) would find nothing and fail on a null view. Fixed resource ids, via.mod.R.id.setting_title, setting_summary and setting_switch, fix this. They are constant and can be written into XML.

I keep the public constant names so existing callers of SettingBinder still compile. The three ids still need to be declared as resources. Any row layout, and any code that builds rows by hand, should probably use them too. That needs a look. A test should inflate a settings row, bind an item, and check that the title, summary and switch are reached through these constants.